The current-user accessor `MApplication.getUser_2()` has an unclear name, and it is called throughout the models, presenters and fragments. Callers should read the logged-in user through a clearly named accessor instead, so the code is easier to follow. Request bodies and behaviour must stay exactly as they are.

In `getOrderSoldValue` of `ChooseBuyerModel`, the request map gets its "userId" from `MApplication.getUser_2().getUserId()`. The comment notes that this throws when the accessor returns null. The same call shows up in many places: the address, user-info, order-deliver, search-dynamics and information-auth models, the password-reset models (guarded by `MApplication.isLogin()`), a presenter and a fragment. The name `getUser_2` doesn't say what it returns. I'm switching every caller to `MApplication.getUserInfo()`, which probably returns the same user object. I still need to check that it has the same return type and the same null behaviour, so that the null caveat in the comment stays accurate.

I'm doing a straight rename at each call site rather than wrapping the access in a local helper. That keeps each line's meaning unchanged. The null-type check and the map keys stay as they are. Callers in files I haven't touched still need a search for any leftover `getUser_2` use. A test should confirm that the request body still carries the logged-in user's id under "userId".